The in-app web view for posts has several broken behaviours. Ordinary pages get the messages stylesheet instead of their own. Tapping an inline video does nothing, and video links open the old player screen. Saving an image hands the download manager a bad destination. Choosing a file to upload fails the first time, while storage permission is still being asked for. The screen also still calls helper classes the rest of the app is moving off. I want each page styled correctly, videos opening in the fullscreen player, image saves landing in the app's Pictures folder, and uploads continuing once permission is granted.

The activity fetches two stylesheets from preferences, but both reads go to `getCssMessages()`. The messages-or-default branch sets `messageStyleCss`, and then `othersCss` gets the same value. That is why non-message pages carry the messages styling. The fix is to read `getCssOthers()` for `othersCss`. The injection path through `fallbackCssJs` and `injectCss` stays as it is.

The inline video hook I inject calls `adv.openVideo(data_tag.src)`. The bridge method I can see is `processVideo(String src, String videoId)`, so that call probably never reaches Java. I'll point the script at `adv.processVideo(data_tag.src, data_tag.videoID)` so the existing method handles it. That method and the `.mp4`/`.mp3` branch of `handleOverridingUrl` both start `PlayVideoActivity` with a bare "VideoUrl" extra. Both should open `FullscreenActivity` and use its `VIDEO_URL_KEY` constant rather than a string that can drift.

The image save passes `DIRECTORY_PICTURES + File.separator + appDirectoryName` as the directory type. `setDestinationInExternalPublicDir` expects a standard directory type as its first argument and the relative path as its second. So the type becomes `DIRECTORY_PICTURES` alone, and the app folder moves into the sub-path ahead of the file name.

The file chooser is the most involved part. Today `onShowFileChooser` calls `requestStoragePermission()` without checking first, then tests `hasStoragePermission()`. On a first use the permission dialog is still open, so `result` stays false. The page's callback is never answered and the user has to tap again. I could just return false there, but that keeps the double tap. Instead I'll keep the callback in a field, request permission, and return true, which tells the WebView the callback will be answered. To replay the call later I need the chrome client instance, so I'll keep a reference to it where it is set on the WebView. In the permission result, the granted branch replays `onShowFileChooser` with the pending callback and a null `FileChooserParams`. I still need to check that the rest of that method never dereferences the params, or the replay will crash. The denied branch must call `onReceiveValue(null)`, because a callback left unanswered can stop later chooser requests from the page. The pending field is cleared in both cases so a stale callback is never reused. The image-save replay already lives in the same branch and stays as it is.

The remaining calls move onto `Utils` from `jaltezo.facebook.lite.custome`: `dp`, `setUserAgent`, `convertStreamToString`, `getQueryParams`, `applicationContext`, `injectCss`, `trimCache`, `getAssets`, `resolve`, and `isConnectToInternet` in place of `NetworkUtils.isConnected` in `onBackPressed`. `Utils` has to provide each of these with the same meaning. `injectCss` returning a "javascript:" URL is what `loadUrl` expects. `resolve` has to return false when the download manager is switched off, so the early return in `saveImageToDisk` still works. I still need to confirm that `dp`, `setUserAgent` and `getQueryParams` already exist there.

Tests should cover the following. After `onPageFinished` on a post, the loaded "javascript:" URL decodes to CSS that starts with the others stylesheet. After the delayed hook runs, the script contains `adv.processVideo(data_tag.src`. An mp4 link and the bridge call each start `FullscreenActivity` with the URL under `VIDEO_URL_KEY`. A chooser request without permission returns true and fires no intent yet. Granting permission then opens the chooser, and denying it delivers null to the callback and shows the not-granted toast. A saved image's request targets Pictures with the app folder in its sub-path.